Fighter no longer fits the rest of the game. It still calls the sprite lookup, the clock fields and the task runner by names that the reworked world, clock and game classes have replaced, so the project does not build.

Other code also expects each fighter to carry three things it does not have: the facing a script last asked for, whether a script asked for a damage number to be shown, and one status byte of the roster entry that goes into the save record.

Fighter should build against the new names and hold that state, and its behaviour should stay the same.

Fighter reaches outside itself in a few fixed ways. It resolves sprite names such as "r" plus the character id, or "f" plus the id, through GameWorld.loadSpriteId. Ids 6, 23, 27, 30 and 32 are sent to "s31", "f15", "f29", "f10" and "huilang". It reads Clock.stageId to tell whether it is inside a stage, which decides where hp comes from. It tests Clock.clockTicks with modulo to pace retargeting, flicker frames and the 5% wander roll. When a fighter launches a task, it calls game.runTask(task, 1, Clock.stageId, true). All of these use names that the surrounding rework is replacing.

The fix is to point each reference at its new name and keep the arguments and conditions exactly as they are. The new names are findSpriteIndex for the sprite lookup, screenState for stageId, animFrame for clockTicks and useItem for runTask. The code does already keep alias names in places: Stage holds teamA, allies, units and members as one array, and GameWorld treats bag and tasks as the same array. So one option is to add old-name aliases to Clock and GameWorld. I'd rather not add more of them. A second name for a scalar field like a tick counter can drift away from the first, and moving the callers keeps one source of truth.

Meaning has to carry over, not just spelling. Outside a stage, -1 must still mean "not in a stage". That sets hp to maxHp on spawn. In a stage, the stat code copies hp from GameWorld.fighters and clamps it to maxHp unless forceBlock is set. moveBy must still freeze character 24 when the value is 21. animFrame has to advance once per frame, as clockTicks did. If it does not, the %50 and %10 retarget checks, the state 22 overlay's %4/2 frame and the %2 sheet choice all change their timing. I still need to confirm in Clock that both fields hold the values these checks assume. The comment above the spawn hp check still mentions stageId, so I should reword it too.

The three new fields live on Fighter because they are per-fighter state. nextFacing is an int holding the facing that "setDir" or "setenemyDir" last asked for, and facing is set at the same moment. showNumber is a boolean set by "addShowNum", which also stores the number in lastDamage. status is a byte of the roster entry written and read with the other party fields in the save record; nothing reads it yet. They start at 0 and false, which must be a harmless state for a fighter that no script has touched and for a save loaded before the byte existed. Whether an older save lacks that byte is a question for the save code, which I need to check.

MapObject's shadow call moves from drawRect to drawShadow at the same time, and Stage and GameWorld are being rebuilt. I need a pass over every other caller of the old Clock and GameWorld names, not just this class. The task launch path also sets Stage.stageTimer, enters the stage and sets stageMode to 9 before the call. That ordering stays as it is.

Tests should cover these cases:
- The project builds.
- A fighter created with screenState at -1 has hp equal to maxHp.
- Inside a stage, hp is taken from the roster and clamped.
- Character 24 ignores moveBy while screenState is 21.
- The five remapped ids resolve to their shared sprites.
- Retargeting happens only on animFrame multiples of 50 or 10 in the matching routines.
- The status byte survives a save and load.
- The script commands set nextFacing with facing, and showNumber with lastDamage.